When someone likes my moment, the moment notices screen lists the like, but the row does not look like a normal list entry: it appears to take the height of the whole list instead of the height of its own content, so one notice fills the screen and the rest are pushed out of view. Each notice should be a compact row sized to what it shows, with the liker's name visible, and the notice badge should still show that there is something unread. This needs a regression test that drives the real screen, not just the model.

The existing tests in this class work at the contract and model level. A small fake `View` implements `CircleMsgContract.CircleMsgView`, a like goes through `CircleModel.circleLike` against `FakeServer`, and the tests check that `getLaudNum()` counts the unread like and drops back to zero once it is read. None of that opens `CircleMsgNewActivity` or inflates a notice row, so a layout problem in how a like is shown gets past every current test.

The symptom is a row as tall as the list. My likely cause is that the item layout's root asks for `match_parent` height. A vertical list's layout manager turns that into an exact spec equal to the list's own height, so every row takes a full screen. The fix probably belongs in the row's layout resource rather than in Java, with the root height set to wrap its content. I still need to check which layout the adapter inflates, and whether some other view in it also forces a large height.

What matters most is a test that fails for this cause and passes once it is fixed. Checking the adapter's data size is not enough, because the data is correct and only the measurement is wrong. So I build the real activity with `Robolectric.buildActivity(...).setup()`, find `rv_circle_msg`, wait until the `BaseQuickAdapter` holds exactly one item, and check that `badge_notice` has text. Then I make a holder through `createViewHolder` and `bindViewHolder`, the same way the screen does. I measure it the way a layout manager would, using `RecyclerView.LayoutManager.getChildMeasureSpec` with the decor view's height as an exact parent size, the row's declared `LayoutParams.height`, and `canScroll` set to true. If the root height is `match_parent`, the row comes out as tall as the window. If it wraps its content, it stays small. I prefer this to reading the on-screen child height after layout, because it goes straight to the mechanism and does not depend on Robolectric actually laying the list out.

For the measurement to mean anything, the views need real sizes. I run the class with `@GraphicsMode(NATIVE)` and pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the decor view has a width and height. Both annotations apply at class level. The older tests only use the model, so they probably aren't affected, but I will run them again to be sure.

Setting up the data takes some care. The screen's owner has to be signed in through `ProfileSession.signIn("Ann")` so that the screen loads that user's notices. The fan, "Bob", is added with `server.addUser`, and a moment with id 43 owned by Ann goes into `server.moments`. The like has to come from Bob, so I set `MyApp`'s talkId to the fan, call `circleLike`, wait for `onSucceed`, and only then switch the talkId back to Ann before opening the screen. If that order is wrong, Ann likes her own moment or the screen loads the wrong user.

The assertions pin three things. The measured height must be greater than zero, which catches a collapsed row. It must also be less than a quarter of the window height, a loose bound that still catches a full-screen row without tying the test to exact pixels. Finally, `tv_item_circle_message_name` must read "Bob", so the row is bound to the liker and is not an empty placeholder.